Routing to "page/ilopadddevice" does nothing in the demo app today, so any screen that tries to open the add-device flow by that URL goes nowhere. The URL should open the add-device page (AddDeviceWayActivity), so users can reach device onboarding.

Right now `DemoApplication.onCreate` sets `instance`, calls `LoginBusiness.init(this, MainActivity.class)`, and registers the network-state receiver. Nothing tells the Aliyun `Router` which activity handles "page/ilopadddevice", so a `toUrl` call for that path has no target. `AddDeviceWayActivity` already exists in the add_device package. It only needs to be bound to the URL. I register it in application startup, right after the login init, so the mapping exists before any activity can route. I could register it lazily in the activity that first navigates, but then any other caller that routes there first would fail. The application is the single place guaranteed to run first.

I need imports for `Router` and `AddDeviceWayActivity`. The test should call `Router.getInstance().toUrl` with the application context and an empty `Bundle`. It should then assert that the next started activity's component class name is `AddDeviceWayActivity`. That pins the URL string exactly.